The shared Commands object is called "menu" in FolderController and across the codebase. That name suggests a menu widget, and it clashes with real menu concepts such as isMenuOpen and the menu listener. References should consistently call it "commands" so readers stop confusing the two.

In FolderController the Commands instance comes in through the constructor and is kept in a field named menu. It is used after a folder fetch to post a Runnable with later, which calls getScreen(12).onChanged(2, ok) on the event thread. That object is the app-wide command and screen hub, not a menu. Elsewhere, such as RecordStoreCache, it is already exposed as commands, so the field name here is misleading. I am renaming the field and the constructor parameter to commands. Behaviour stays exactly the same: the same later call, screen 12, event 2 and the ok flag.

This is a project-wide rename, so every site has to follow. That includes the parameters and fields in Document and InputField, the locals in FolderStore, FolderLoader and LoginScreen, the base-class field that screens read as super.menu, and comments in MainMenuScreen. LoginScreen's local aliases of super.menu can simply go. No test should need changing beyond a clean compile, because no observable behaviour moves.